The meal scheme list no longer builds because it still asks each product for its calories through an accessor the product model no longer offers. The list should again show each scheme's calorie total, taken from the product's kcal value per 100 g.

MealSchemeListAdapter sums nutrients over scheme.getSchemeProductList(). For each MealSchemeProduct it multiplies a per-100 g value by the weight and rounds with NumberUtils.roundToOneDecimal. The calorie line calls getProduct().getCalories(), but the product's calorie value is now read through getKcal(), which the calendar dialog already uses. So the smallest fix is to call getKcal() here. Protein, fat and carbs keep their accessors and their arithmetic. I don't want to rework the rounding or the division by 100 that the comment mentions, because that is outside this fix.

The same model renames touch other callers too: the scheme product adapter's category and kcal lookups, the GDA and weight reads in the dialogs and GdaFragment, and the plus-one toast. Any other caller of the old names probably needs a look as well. A test should check that a scheme's calorie total equals the same per-product sum of kcal times weight as the other nutrients use, with the same rounding.